The composable restart callbacks and composable functions declare their modifier parameters and fields with an unclear type named Modifier2, and in one place a text style typed TextStyle3. Modifier arguments should be declared with the real Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. Then the signatures match what callers and the Compose runtime pass, the code reads as ordinary Compose, and values move between these functions with no mismatched or odd type. Casts, field types and behaviour in the restart paths should otherwise stay as they are.

ComposeWrapper is a Function2 restart callback. Its kind field picks which composable gets called again with the stored arguments. The kind 5 constructor takes a modifier typed Modifier2 and keeps it in the third slot. In invoke, several branches cast one of the stored objects to Modifier2 and pass it on. For kind 3 that is object4, going to CartListKt.CartList. For kind 1 and kinds 5 and 6 it is object5, and PriceSummaryKt.PriceSummary is the one named for kind 1. In the default branch it is object3. The targets, such as TextBanner, ContentScreen, Button, DescriptionCard and ModalSheet, all type their modifier parameter as Modifier2 too. This name is unclear. What actually flows through these paths is an androidx.compose.ui.Modifier, so the declared type should say so.

I am retyping these as Modifier in every file together, not adding an alias or a bridging type, because an alias would keep the unclear name in place. Since the callback and the composables it restarts must agree on the parameter type, they all change at once. That covers the composable signatures and the other restart holders: ContentLambda23, ComposeInvoker, ScreenContentLambda14, SectionTextLambda and DetailSectionLambda, with their modifier fields and constructors. SectionTextLambda also has a TextStyle3 field, which becomes androidx.compose.ui.text.TextStyle. ComposeWrapper does not declare the type in a generic way, so each of those branches' casts and its local modifier2 declaration need the new type, plus an import of androidx.compose.ui.Modifier.

The behaviour in every branch stays as it is. The slot each modifier is read from, the argument order, and the flags (updateFlags(n2 | 1), and kind 5's own handling) are all unchanged. Only the declared type moves. A cast to Modifier works on any stored value that really is a Modifier, so the edge case is a stored value that is not one. That would have been a problem before as well. I should still look for any remaining references to Modifier2 or TextStyle3 elsewhere in the project, such as callers building these callbacks or other composables, so that nothing is left pointing at the old types.

A test should build the callback for a few kinds, including kind 5 through its own constructor and the default branch. It should run invoke with a composer and check that the target composable gets the same Modifier instance from the expected slot, next to the unchanged flags. Passing Modifier's companion value works well here, because it also proves the declared type now accepts the real Compose type.